The song-request feature still calls the circular countdown widget and the Glide helper through their old method names, which are being renamed across the project. Once that rename lands, this manager must follow it. Otherwise it breaks the build, or it keeps a callback override that no longer overrides anything, so the countdown text stops updating. The countdown should behave as it does today: it starts at the remaining fraction of the song, shows the remaining time, and stops on teardown. The message and result dialog backgrounds should keep their 328×311 dp sizing.

The manager drives `countdownProgress`, a `CircleProgress`, in three places. When a song is playing it sets the animation time to `leftTime` and starts the progress at `song.leftTime * 1.0f / song.totalTime` going to 0. It listens through an `AnimationUpdateCallback`, whose `onAnimationUpdate(percent, secondPercent)` turns the fraction back into a time to format. On cleanup it stops the progress after cancelling `fadeAnimator`. Both dialogs size their Glide background through `GlideUtil.applySize` with `dpToPx2(328)` and `dpToPx2(311)`. Related code in other files is moving to the renamed APIs at the same time: `override` becomes `setSize` on the request modifier, and `loadAvatar` becomes `loadImageSized`. This file has to track the names it uses.

The mapping is one to one. `startProgress` becomes `animateRange` with the same from and to arguments. `stopProgress` becomes `cancelAnimation`. The callback method becomes `onProgressUpdate`. `applySize` becomes `applyScaledSize` with the same dp values. The `@Override` on the callback matters most. If the interface method is renamed and this one is not, the build fails at that annotation rather than quietly dropping updates. The setter `setAimationUpdateCallback` and the type `AnimationUpdateCallback` keep their names, so I leave them alone. I shouldn't add wrappers or keep the old names as aliases, because the other files are moving to the new names too.

One thing still needs a look. I should check whether `applyScaledSize` and `animateRange` behave exactly like the old calls. For example, whether the "scaled" size applies extra scaling to values already converted with `dpToPx2`, and whether the range still runs from the start fraction down to 0. A test should pin down three things. The countdown starts at 0.5 for 90000 of 180000 and reports percent values the display turns back into times. Cancelling on teardown stops those updates. The dialog backgrounds load at the intended 328×311 dp size.